Several problems show up on the article reading screen. Tapping the very first word of an article does not give it the highlight colour that every other tapped word gets. Tapping words inside the question cards can disturb the rating row below, so the rating the reader picks next is not the only one shown as chosen. An article that has no questions and a word count of zero cannot be completed properly after the reader rates it. Readers should be able to mark any word, rate cleanly, and finish every article.

Today the test helpers intent and open always launch ArticleDetailActivity2 with articleId 1, so every reading test runs against one fixture article. I first let both helpers take an id that defaults to 1, so the existing tests keep opening article 1 and a new test can open article 2. Article 2 probably needs its own entry in the fake server data, with a question card whose words can be tapped. That fixture still needs checking or adding.

The first-word bug looks like an index check that treats position 0 as "nothing chosen", so the colour is never set. The rating problem suggests the question word list and rvFeedback share selection state or a click path, so a tap in rvQuestion changes what the rating adapter thinks is checked. The finishing problem probably comes from code that expects the "q" field and a non-zero wordNum, for example dividing by the word count or waiting on answers that never appear. In that case ivFinish stays disabled. I would rather fix each of these at its source than hide it inside the tests.

The tests should pin down the behaviour that matters to readers. Tapping word 0 must leave its background created from corner4_word_click_1. Choosing rating 1, then tapping a question word, then choosing rating 4 must leave only the fifth feedback image showing ic_feedback_lexile. For the bare article, I remove "q" from the first fixture article and set detailData.wordNum to 0 after launch. Picking a rating must then leave ivFinish enabled. Setting wordNum directly on detailData depends on that field being reachable from the test, which still needs a look.